When the POS sync response has no server time, the stored sync time is overwritten with a hard-coded fallback date, which discards the real previous value. A missing server time should leave the previously saved sync time untouched, so the next sync still starts from a genuine point.

Right now, in processAuthPayload, after the branch details are synced, finalTime is set to posData.server_time or, if that is null, to the literal "2026-05-12 00:00:00". It is then always passed to SyncManager.saveSyncTime along with apiData.branchId ?: 0. A response without server_time therefore replaces whatever time was stored before with an arbitrary date that has nothing to do with the server. Depending on how that stored time is read back, later syncs probably start from the wrong point and could skip or re-fetch data.

The fix is to save only when server_time is non-null and otherwise leave the old value alone. I'm not swapping in another default such as the device clock, because that would still invent a time the server never gave. I'll also update the comment. The branchId fallback stays as it is. A test should check two things: a null server_time leaves the saved value unchanged, and a present server_time is saved for that branch.